The naming across the cloud account code is being made consistent: the request-trace type, the number-appending log helper, the owner's debug-listener and head-profile callback fields, and the registered-client collection on the head profile manager all carry clearer names now. The MRR update-check callback still refers to the old names, so it no longer builds. It needs to follow the new names and keep exactly its current behaviour.

Today onMrrUpdateChecked logs the HTTP status, and if the owner has a debug-message listener it sends that listener a message. When no trace is supplied it uses the fixed "no network call" text. It then takes the lock on the HeadProfileManager singleton's client collection and removes the owner's callback. If that callback is not in the collection, it logs "Client is never registered (108)." and does not throw, so a second call only produces that log line. Finally it maps the status to an error code through MiscUtils.mapErrorCode. The trouble is purely naming. ApiCallTrace, SdkUtils.appendInt, owner.cloudDbgMsgListener, owner.mrrUpdateCallback and profileMgr.clients have been renamed elsewhere to ApiRequestInfo, appendNumber, cloudDebugListener, headMapCallback and listeners. FeatureConfigHandler is already being moved to ApiRequestInfo and cloudDebugListener in the same way, and RegionCheckCallback to ApiRequestInfo.

I only swap the references and change no logic. The log tag and message strings stay as they are. The lock is still taken on the same collection that is checked and modified, so unregistering stays atomic. I deliberately leave the log-and-continue handling alone, even though FeatureConfigHandler throws IllegalStateException in the same situation. Callers of the public onMrrUpdateChecked signature that pass the old trace type will need a look. A test should check that the first call removes the callback from the listeners collection, and that a second call logs the "never registered" error without throwing.